On the font selection screen, the refresh action only redraws the list from the font list already stored on the device. It never fetches a newer list, so fonts published after the last stored list cannot be offered or installed. Refresh should download the current font list from the configured address and store it, then show the updated fonts. If the download fails, the user should see a short message and the previously stored list should remain in use.

Today `onOptionsItemSelected` maps `action_refresh` straight to `reload()`, which rebuilds the adapter from whatever list is already stored. Nothing in the activity reaches the network, so "refresh" never picks up new fonts. The address to fetch from comes from the system property "fontlist.url", which also lets a test point it at a local HTTP server. A missing property should count as a failed download, not a crash.

I want the network work off the main thread. I'll use an `AsyncTask` because the rest of this screen is plain activity code, and Robolectric can drive it through `ShadowPausedAsyncTask` with a paused executor. For the transfer I'll reuse `DiaryRecord.download(Uri, File)` rather than writing a new HTTP client. As its use here implies, it returns a boolean for success, and I'll write into a file in the cache dir. Then I read the file as UTF-8 with Guava `Files`/`Charsets`. On success, `onPostExecute` passes the text to `adapter.filterFonts` to store it and calls `reload()`. On a null result, from a missing URL, a false download or an `IOException`, I show a short toast with a new string `message_download_fontlist_failed` and leave the stored list alone. That string resource needs adding. I should also check that `filterFonts` actually persists the list and tolerates malformed JSON.

The test should start the activity, set the property to the local server's list, trigger refresh, run the background executor, and assert the list count matches the served entries (default plus the two served fonts). A second case should serve a 404 or clear the property. It should check that the failure toast appears and the earlier list is unchanged. The property must be cleared in teardown.